The value-range SCM item run re-values inventory batches at wrong rates. The rate cache lives for the whole run and its keys carry no date, so a batch with a later document date reuses a rate fetched for an earlier batch. The standard rate read after a cache hit can belong to a different purity or branch. Diamond-valued items can get another item's valuation. Once one labour charge is priced at the daily rate, later labour charges in the same item are priced at that rate too. Each batch and each charge should be valued at its own correct rates, because these values decide the SCM item codes.

Today the scheduled run creates one `rateMap` before the iterator loop and keeps it for every batch. The keys hold purity, branch and item sub-type, but no date or instance. So the first rate fetched for a combination is reused by every later batch, even when its docDate differs. The existing comment says this plainly. The second method, which returns the model from the last matched batch, has the same shape: one `rateMap` reused across its iterator loop. Both loops should start each batch with an empty cache. I'll call `rateMap.clear()` next to the reset of `listOfValidations`, and I'll correct the class and method docs that claim sharing across batches or within one call.

Clearing alone doesn't fix the standard rate. After the lookup, `standardRate` is read from the single `"sRate"` entry, and every fetch overwrites that entry whatever the key. Within one batch, two items can share a key: the first fetches, then a second key fetches, then the first key is served from cache. That cache hit picks up the second key's `"sRate"`. I want the standard rate cached per key, so right after a fetch I'll copy `"sRate"` into a companion entry named from the key plus a suffix, and read `standardRate` from there. I only do this for calc methods 2 and 3, since only those fetch anything. For other methods the companion entry is never set, so `standardRate` is null. Before, it could pick up a stale `"sRate"` from some other key. How `standardRate` is used further down still needs a look, to confirm null is handled the way a missing rate already is.

Diamond valuation (calc method 3) goes through `calculateDiamondItemValuation`, which takes the item, `updateAmount` and the validation list. It probably values that specific item, so a cache keyed only on purity, branch and sub-type doesn't fit it. I'll force the fetch whenever the method is 3, even on a cache hit, and refresh the per-key standard rate afterwards. Method 2 stays cached within the batch, because a daily rate for that key and date really is shared.

The labour bug is separate. Inside the charges loop, when `getLabourCalcOn()` isn't 7 the code assigns `rate` to `standardRate1`, then prices with `standardRate1`. That assignment outlives the iteration, so a later labour charge with calc type 7 gets priced at the daily rate instead of the standard purity rate. Worse, if `rate` is null, that later type-7 charge falls through to the qty-based fallback. I'll take a local labour rate per charge: start from `standardRate1`, swap in `rate` when the type isn't 7, and use it for the null check and the `recalculateLabourWeightAndCharges` call. `standardRate1` itself then stays as passed in.

Edge cases. A batch where the lookup reports errors or returns no barcode details still gets a cleared map, which is harmless. If `calculateDiamondItemValuation` doesn't set `"sRate"`, the companion entry takes whatever `"sRate"` still holds from an earlier fetch in the same batch, or null if there was none, rather than a value from an earlier batch. This makes method-3 items fetch once per item rather than once per key, so the run does more lookups. Correctness here outweighs that cost.

Tests should pin down several things. Two batches with the same purity, branch and sub-type but different docDates should get their own rates. Within one batch, two keys fetched in turn and then the first key hit again should keep the first key's standard rate. Two method-3 items sharing a key should each get their own valuation. An item whose labour charges are a non-7 type followed by type 7 should price the second at `standardRate1`, including when the daily rate is null. Both loops need covering.